The selection toggle in RefreshWidgetContinuation still calls collection helpers through kotlin.collections.CollectionUtils and kotlin.collections.SetUtils. Those names do not match the standard Kotlin library facades the rest of the codebase is moving to. The file should call the same standard collection helpers as the other files being updated, so the project builds against one consistent set of imports. Behaviour must stay exactly the same: translation-enabled selection still adds or removes the block ids, and the disabled path still requests translation.

Right now, when translationEnabledState is true, the continuation collects the id of every MaterialContentBlockDTO in blocks. It sizes that list with CollectionUtils.collectionSizeOrDefault(list, 10). Then it writes a fresh set back to selectedIdsState, using SetUtils.plus when isSelecting is set and SetUtils.minus otherwise. The problem is only in the imports and the class names the calls go through. CollectionUtils and SetUtils are not the standard library's own facade classes. Other files in this same sweep are switching to CollectionsKt and similar facades, so this file would be left pointing at helpers that are being phased out.

The fix is to point each call at its real home. collectionSizeOrDefault belongs on CollectionsKt, which is already imported here, so I only need to repoint the call and drop the CollectionUtils import. The set plus and minus operators live in SetsKt, so I add that import and remove SetUtils. I could look for some other wrapper, but the companion files use CollectionsKt.collectionSizeOrDefault directly, so matching them keeps the codebase consistent.

The semantics have to hold. The capacity hint is still the list size, or 10 when the size is unknown. plus and minus still return a new set rather than mutating the current one, so observers of selectedIdsState still see a change. A test should check two cases: with {a} selected and blocks a and b, selecting gives {a, b} and deselecting gives {}. It should also check that when translation is disabled, onTranslationRequest receives CaseLimitType.TRANSLATION. Other files that still import CollectionUtils or SetUtils probably need the same treatment.